On the gender-swap screen, if the server answers the tool-type request with an empty list, nothing gets selected. Picking a photo afterwards then crashes or sends a broken request to the crop screen. Picking a photo while no option is chosen should instead show the centered "数据错误，请重新选择" toast and stay on the screen. The ID-photo screen has the same hole and should behave the same way.

Today the getToolItem success callback checks only that the response is non-null. It then calls response.get(0) to preselect the first item and passes its action value to setAfter. An empty list reaches that get(0) and fails there, and typeBean stays null. Later, when a photo is picked, the code builds a StyleBean with tool type 6 and reads typeBean.getAction_value() for attribute_01 without any check. With no option chosen, that dereferences null. Because of this, a missing selection is not caught before typeBean is used.

I'll tighten the success check to require a non-empty list, so typeBean is only ever set from real data. I'll also guard the photo path: if typeBean is null, show "数据错误，请重新选择" and return before building the bean or starting CropImageActivity. I'll put the guard at the use site rather than fall back to a default action value. Sending an invented value to the server would hide the error. ZhengjianActivity gets the same guard and toast text. A test should stub an empty list and pick a photo on both screens. It should then assert that the toast text matches and that no activity was started.